Several presenters and screens build their lazily injected dependencies by passing onLayoutMonthlyClick.NONE as the thread-safety mode. It is unclear what that type is. The call should name the standard Kotlin lazy thread-safety mode directly, so readers can see the intent and the project no longer depends on that unclear type for the mode.

HomePresenter's constructor sets sessionProvider through onLayoutDailyClick.RemoteActionCompatParcelizer. The first argument is onLayoutMonthlyClick.NONE and the second is an onSetFavoriteResult$write that resolves SessionState with a null qualifier and null parameters. The comment calls this "lazily injected session state", so the NONE argument is a thread-safety mode, meaning no synchronization. kotlin.LazyThreadSafetyMode.NONE is the real enum for that. I'll import kotlin.LazyThreadSafetyMode and pass its NONE in place of onLayoutMonthlyClick.NONE. The factory argument and the cast stay as they are.

The same pattern appears in ReadingsPresenter, WebRTCFragment, VitalsPresenter, ProfilePresenter, CallLanguagePresenterImpl, StepCounter, LoginPresenter, ProgramDetailsPresenter and OxygenConditionDialog, so they should all change together. ReadingsPresenter uses the fully qualified name rather than an import. In the files that imported o.onLayoutMonthlyClick, that import should be swapped out. I still need to check that RemoteActionCompatParcelizer's first parameter accepts LazyThreadSafetyMode. If it doesn't, this won't compile, and a build of the affected classes is the real test. Behaviour should not change: the dependency is still resolved on first access, without locking.